A simulated purchase with no purchase time throws when it is logged or printed. Comparing one to null or to an object that is not a purchase also throws instead of returning false. Both should behave normally, because logging and collection lookups hit these paths routinely.

Right now `SimulatedPurchase.equals` casts its argument straight to `Purchase` and calls `getToken()` on it. A non-purchase argument therefore raises a ClassCastException, and a null argument fails on the dereference. `toString` passes `purchaseTime` directly to `DATE_FORMATTER.format`, which probably throws when the time is null. A missing time is a real state, since `ParcelablePurchase` leaves it null when parsing fails.

I'll return false unless the argument is an instance of `Purchase`, which also covers null. I'm checking against the interface rather than `SimulatedPurchase` so that equality stays token-based across any `Purchase`, matching `Comparable<Purchase>`. In `toString` I'll print null when there is no time, as `ParcelablePurchase` now does. Whether `hashCode` here agrees with token equality still needs a look. Tests should check that `equals(null)` and `equals` with a String return false, that a same-token purchase is equal, and that a null time prints as "purchaseTime:null".